The end-to-end game flow test does not exercise the dashboard history filters or the daily streak counter. After a flawless non-hard game, switching the filter to hard should leave the history empty, and switching to flawless should show the game again. The daily screen should report a streak of one after the first daily puzzle. Without these checks, regressions in either feature would go unnoticed.

Right now GameFlowTest plays a game and then checks the dashboard stats. It asserts that stat_flawless reads "1" and waits for the earned score, then scrolls dashboard_list to a history_item. Later it goes to the daily tab, waits for daily_status to say the puzzle was completed with "0 mistakes · ★★★", and counts daily_history_item nodes. Nothing here touches the filter chips or the streak display, so those UI paths are untested.

I'll extend the existing flow rather than write a separate test, because the state I need already exists at these points: one flawless game that is probably not hard, and one completed daily. On the dashboard I click filter_hard and scroll to history_empty. That pins down that filtering really hides non-matching games and that an empty state is rendered. Then I click filter_flawless and scroll back to a history_item, which proves filters switch and don't just stick at empty. I use performScrollToNode because the list is lazy and may not have composed those nodes yet. On the daily tab I add a waitForText on daily_streak for "1" after the completion status. I still need to check that these test tags exist on the UI side, and that the played game really isn't on the hard difficulty.